The hand-written serializer for `TradingRequestImpl` does not compile against kotlinx.serialization, and neither do its sibling serializers in the `unnamed` package. Each file relies on helpers the library does not provide: an empty-serializer constant on an unknown holder, `StringSerializer.INSTANCE`, and a `TradingRequestDataSerializer` reference for the nested data field. The file also has no imports at all. I want `TradingRequestSerializer` to build against the real kotlinx.serialization API and to keep encoding and decoding the same two fields. That is required before the module can be compiled and shipped.

`TradingRequestSerializer` implements `GeneratedSerializer<TradingRequestImpl>` but has no imports, so `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder` and the rest are unresolved. It also calls things that do not match the library. `typeParametersSerializers` returns `SerializerArrays.EMPTY_SERIALIZERS`. `childSerializers` uses `StringSerializer.INSTANCE`, a Java-style singleton accessor, while in Kotlin `StringSerializer` is itself an object. Both overrides declare `Array<out KSerializer<*>>`, which does not match the interface's `Array<KSerializer<*>>`. Field 1 is decoded through `TradingRequestDataSerializer`, which I don't expect to exist under that name. The serializer for `TradingRequestData` is probably `TradingRequestSerializer2`, but I need to confirm that it really targets `TradingRequestData`.

The sibling serializers get the same treatment, so this file should match them. I import the public types plus the internal ones (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `EMPTY_SERIALIZER_ARRAY`, `StringSerializer`). Because several of those are internal, I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in for `InternalSerializationApi` and `ExperimentalSerializationApi`. The alternative is to rewrite the class as `@Serializable` and let the plugin generate the serializer. That would change more than necessary, and it would drop the explicit mask and field handling that `deserialize` does today with `bits0` and the previous-value argument.

The `PluginSerialDescriptor` alias import is redundant next to the plain import, but it matches two of the siblings and is harmless. The decode loop, the mask bit `0x2` for field 1 and the constructor call `TradingRequestImpl(bits0, local0, local1)` stay as they are. Two tests should pin this down. A round-trip test through a JSON format should cover both fields, including a null `TradingRequestData`. A second test should check that `childSerializers()` returns two entries in descriptor order.